On the refreshed search screen, the history "Edit" button does not reliably switch the history list into and out of delete mode, and its label can fall out of step with the real state. Tapping a search suggestion runs the search but leaves the search box showing what was typed, not the chosen suggestion. Both should behave as expected.

Right now the edit button gets a SearchClickListener built with action code 6. onEditClicked flips editEnabled itself and then sets the label to "Done" or "Edit". I plan to route the edit button through action code 8, which other files will handle. That handler probably owns the toggle of editEnabled, together with showing or hiding the delete buttons. If onEditClicked also kept its own flip, the flag would change twice per tap and the label would contradict the list. So onEditClicked should only refresh the button text from the current editEnabled value. Before I rely on this, I still need to check that action 8 and the code handling it really toggle the flag, and that 6 is not used anywhere else expecting edit behaviour.

For suggestions, onSearchSuggestionClicked records the position and calls getSearchProducts with the suggestion text, but never writes that text into searchETVRefresh. I'll set it there before the search call. Setting the text fires the TextWatcher, which may ask for suggestions again, so that side effect is worth checking. A test should tap Edit twice and confirm the label goes "Done" then back to "Edit", matching delete visibility. It should also confirm that picking a suggestion puts its text in the field and searches for it.